When the home page activity is recreated, for example after a rotation or after the process is restored, it builds fresh tab fragments and adds them alongside the ones the system has already restored. The result is duplicate, overlapping tabs and lost tab state. Recreation should reuse the existing tabs so each tab appears only once.

Right now onCreate always fills tabs[0..2] with newInstance() calls and adds each one to homePgFragmentLayout with tag "tab" + i, hiding every tab after the first. When savedInstanceState is non-null, the fragment manager has already brought back the earlier fragments under those same tags. So a second set gets stacked on top, and the tabs array points at the new copies instead of the restored ones. The restored copies are then orphaned but stay visible.

On recreation I look up each tab by its "tab" + i tag with findFragmentByTag. I create a new instance only for a slot that comes back null, and I add a fragment only if isAdded() is false. I still hide tabs 1 and 2 as before. Reusing the tags the code already assigns avoids keeping extra bookkeeping in the saved bundle. One thing to check is that hiding tabs 1 and 2 unconditionally probably resets whichever tab was visible before recreation to the first tab. The hide is still needed because a freshly created slot must start hidden. The cast to SupportFragment assumes the tagged fragments are that type. A test should recreate the activity and assert that the container holds exactly three fragments and that the tabs array entries are the restored instances.